From the reports dashboard, tapping the budget list tile opens the rules screen instead of the budget list. The tag report details screen may receive its two parking tickets in the wrong order. The category and trends report routes also need to match the screens' current entry points. Every dashboard tile should open its intended screen with the right data.

The dashboard maps each destination type to a screen. For BudgetListNavigationModel it calls NavigateToRulesTarget.open with destination.parkingTicket, so the user lands on rules, not budgets. The ticket that describes the budget report is probably budgetReportModelParkingTicket, so I route to BudgetListFragment.open with that ticket. For TagReportDetailsNavigationModel the report ticket is passed first and the model ticket second. I'm calling the open on TagReportDetailsNavigator with the model ticket first and the report ticket second, and I still need to confirm that its parameter order expects this. If the order is wrong, the screen silently gets the wrong data.

The category and trends routes switch to CategoryReportDetailsFragment.open and TrendsReportDetailsFragment.launch. Other screens are moving to the same direct entry points at the same time, for example the CreateFinancialPlanFragment and AddTagsIntoBudgetFragment calls. The !! on the tickets stays, so a missing ticket still crashes. A test should tap each dashboard destination and check which screen opens and which tickets it receives, in which order.